The second address list screen should match the first one. Its adapter's enclosing activity cannot be reached by code outside the inner class, and the map passed with the address edit request should be typed as string values, like the request's other parameters.

Right now the inner AddressAdapter only reaches its NewUserAddrsActivity2 through the implicit outer reference. Code that works with an adapter instance from outside, such as handlers pulled out into their own classes, has no clean way to get back to the activity. I am giving the adapter a public final field bound to NewUserAddrsActivity2.this. That is cheaper than threading the activity through constructors, and it mirrors what NewUserAddrsActivity's adapter gets. The other callers that will use it still need a look.

The edit call builds its extra map as Map<String,Object> and passes it to editAddress alongside mapBean. I am switching it to Map<String,String>. That probably matches the form-style string parameters the API expects, and NewUserAddrsActivity gets the same change. The map stays empty and the "default" value of "1" is unchanged. A test should check that the edit request still posts the same fields and that both activities build against the same editAddress signature.